The summary query in the CPS result report is hard to read because its intermediate datasets have names that say nothing. One is called `select` and one is called `finish`, which are also the names of the DataSet methods called right beside them. Another is just `dataSet`, and the status array is `split`. The code reassigns these variables and joins them against each other, so it is easy to lose track of which stage is which. I want names that describe what each dataset holds, with no change at all to what the report returns. The sibling report queries should get the same cleanup.

The query method builds its result in stages. First, a copy of the detail rows taken before the llc = '0' filter keeps the lower-level rows (llc != '0'). These are grouped by e_billid and e_billentryid to get the latest e_cpsdate1, and the result is left-joined back onto the top-level rows. Later, the union is grouped by bill, entry and material. e_status is derived from e_cancpsqty, e_cpsqty and ishandle. The base unit is joined in from bd_material, then the head fields through e_billid1 and e_billentryid1. Finally, the optional filter_status values are turned into an "e_status in (...)" expression. The logic works. The trouble is only in the naming: `select`, `finish` and `dataSet` describe method calls or nothing at all, so a reader has to trace each assignment to know what a variable holds.

I plan to rename by content. `select` becomes `childDateDataSet`, because it holds the per-entry maximum date taken from the child rows. `finish` becomes `resultDataSet`, since it is the dataset that gets grouped, enriched and finally returned. The intermediate `dataSet`, which is the grouped result with e_unit attached, becomes `unitDataSet`. `split` becomes `statuses`. I considered giving every stage of `resultDataSet` its own variable. I decided against it because the method already reassigns one variable through the grouping, the status field, the head join and the status filter. Keeping one name that means "the result being built" fits that shape and keeps the method short. Only `unitDataSet` gets its own name, because it has to exist next to the result while the head join is built.

The edits need care wherever a variable is read and reassigned in the same statement. In the head join, the field names must still come from `unitDataSet.getRowMeta()`, the left side of that join. In the unit join, they come from `resultDataSet.getRowMeta()` before that variable is overwritten. Swapping either one would silently change the selected columns. The same applies to the first join: the field names are taken from `detailDataSet` before it is replaced, and `childDateDataSet` supplies only e_cpsdate1.

The lambda that collects material ids captures only `materialSet`. It runs on `resultDataSet.copy()`, so renaming a reassigned variable raises no effectively-final problem. The copy still matters, because the original dataset is joined afterwards. I will update the comment above that line so it names `resultDataSet` instead of the old name.

The other report query classes use the same vague names for the same pattern: `finish`, `dataSet` and `obj` for the selected row. I will rename those too, to `groupedDataSet`, `datedDataSet`, `resultDataSet` and `selectedLine`, so the family reads consistently. Their comments also refer to the old names and need the same update. The detail query calls this class's `query` method directly. That signature does not change, so the call keeps working.

Since nothing should change in behaviour, a test should compare the report output before and after for the same parameters. It should cover the row count, the field order and the values. In particular it should check that e_cpsdate1 stays null for entries with no lower-level rows, and that e_status still yields C, D, B or A under the same conditions. It should also check the filter_status path with a single status and with several comma-separated statuses, to confirm the quoting and the in-list are unchanged. The path with only one dataset, which returns `dataSets.get(0)` as before, should also be covered.